The dynamite item's tooltip reads the fuse from the stack's tag using a bare "Fuse" string literal, while other code probably refers to the same key separately. A typo or rename could quietly break the fuse countdown color. Reading the key should go through one shared definition.

Today the appendHoverText-style override in DynamiteItem checks the "Lit" boolean on the stack's tag and then reads an int with the literal "Fuse". It colors the tooltip red under 40 ticks, gold under 80, and yellow otherwise. The key string is duplicated, and DynamiteBundleItem repeats the same literal. If anyone renames the key where it is written, the tooltip would read 0 and show red without any error. So I want the read to go through FUSE_TAG, the same constant used wherever the fuse is stored. I'm doing the same in the bundle item and pulling magic numbers into constants elsewhere in this cleanup.

FUSE_TAG has to hold exactly "Fuse" so existing saved stacks keep working. I still need to check that it is visible from this class and that the writer uses it too. The "Lit" literal stays as it is for now. The thresholds and behavior do not change. A test should confirm that a lit stack with fuse 30, 60 and 100 still gives red, gold and yellow.